On the product detail screen, the picture tab repeats every image once for each time its view is rebuilt while the fragment stays alive. Separately, a network reply that arrives after the user has left crashes the product fragments, because they have no activity by then. Each image should appear once, and late replies should be ignored.

In ProductPicFragment, mHandler's 200 case parses the picture list and appends an img tag per URL to htmlStr. htmlStr is probably a field that nothing clears. When the fragment is detached and re-attached, its instance survives, the request runs again, and the new tags are appended after the old ones. So the WebView shows every picture twice. The simplest fix is to reset htmlStr to an empty string right before the loop. Making it a local would also work, but other code may read the field, and that still needs a look. Resetting keeps the field and fixes the accumulation.

The handler also runs after the fragment has gone. Touching the activity or the views then fails. I return early when isAdded() is false. The ProductInfoFragment handlers need the same guard. The test should detach and re-attach the picture fragment, wait for loadDataWithBaseURL, and check that the image path occurs exactly once.